Two activity test classes each keep their own private copy of the helper that waits for the app to start a given activity and returns its intent. The copies have already drifted: one asserts a non-null result and one doesn't. The wait should live once in the shared test support so every test waits and fails the same way.

SettingActivityTest and AccountSwitchActivityTest each define a private awaitStart(Class). It runs idleUntil while draining the application shadow's getNextStartedActivity queue. Any started intent whose component class name differs from the requested screen is passed over. The first match is kept and returned, or null if idleUntil gives up. The two copies differ in one way: the AccountSwitch copy asserts non-null before returning, and the Setting copy returns null silently. I am moving a single public static version into TestSession, next to idleUntil, and it returns null without asserting. That keeps the helper usable by a test that expects no start. AccountSwitchActivityTest then adds its own assertNotNull at the call site, because it uses the intent straight away.

TestSession needs the Intent and RuntimeEnvironment imports. The two test classes drop their private copies and now-unused imports and statically import awaitStart instead. Intents with a null component are skipped rather than throwing. Unrelated starts are consumed from the queue, so a later call in the same test cannot see them. The existing tests should keep passing unchanged: the account switch should still carry switchAccountTag equal to the other user's id.